The DI factory for WorkManager, like its sibling factories, depends on types whose names are unclear and tell a reader nothing. It implements c_2, receives its Context through g_2, and null-checks through f_2.d. The factory should be written against the standard Dagger internal factory, provider and null-check types. That way its contract is readable and it lines up with the rest of the DI layer.

Right now ApplicationModule_ProvideWorkManagerFactory implements c_2<WorkManager> and holds a g_2<Context> that it resolves on each get(). The static provideWorkManager routes the module's result through f_2.d. The behaviour is plain generated-factory behaviour: no WorkManager is cached, and the Context comes fresh each call. The names just hide that. The sibling factories for Resources, StorageUtils, TypefaceBehavior, AppWidgetManager and the app update manager use the same three imports. I'm moving them all to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together. Doing this one file alone would leave the component wiring mixing two provider types.

I'm assuming c_2, g_2 and f_2.d line up one-to-one with Factory, Provider and checkNotNullFromProvides. That still needs a look, especially that f_2.d throws on a null from a provides method rather than passing it through. The create signature changes from g_2<Context> to Provider<Context>, so every caller of create, probably the generated component, must now pass Provider instances. A test should pin down that get() returns the module's WorkManager for the supplied Context and that a null from provideWorkManager fails.